The weekly star war binding class does not match the shared binding adapter and Kotlin function type the rest of the binding classes use. It imports an unclear type, kotlin.jvm.s.l_2, and calls adapter methods under names and arities that are out of step with the common ones, such as setTitleText, setFitStatusBar and a three-argument setMarginTop. The class should compile against the same CommonBindingAdapter methods and standard kotlin.jvm.functions.Function1 that the other screens now use. The screen should bind exactly as it does today.

This binding class drives the weekly star war screen. In the branch that sets the gift name and worth, it hides or shows tvWorthTitle through CommonBindingAdapter.setVisible, passing a null cast to l_2. I can't tell what l_2 stands for, and it doesn't fit the other binding classes, which move to kotlin.jvm.functions.Function1. In the full-rebind branch, where only invalidateAll sets 0x80, it calls setMarginTop with a trailing null, setTitleText for the title, and setFitStatusBar on viewEnd. The sibling classes are being aligned on setText(view, text, null, null), fitStatusBar(view, Boolean), setVisible and loadImage, so this file has to follow or it stops compiling.

I'll switch the import to Function1 and drop the l_2 cast, leaving a bare null. The cast was there only to pick an overload. A bare null is fine as long as setVisible has a single three-argument form, and I still need to check that. setTitleText becomes setText with the same arguments, and setFitStatusBar becomes fitStatusBar. setMarginTop loses its trailing null, which means the adapter's margin method takes two parameters. I should confirm that in the adapter rather than assume it. I'm not adding shims or aliases for the old names, because every binding class is moving to the shared names together.

Behaviour has to stay the same. The 61 dp top margin on ryRank still goes through CommonViewHelper.Companion.dpToPx. The status-bar fit still gets true, and the title still reads from R.string.war_week_title. The 0xc8 branch calling loadImage on titleRank is left alone. I also need to check that the Function1 import is really used, or remove it. A test should check the full rebind: ryRank's top margin equals dpToPx(61), viewEnd is fitted to the status bar, the title text is correct, and tvWorthTitle's visibility follows giftCntDescVisible.